The restart lambdas in the app, such as AudioControlLambda, reach into a Compose runtime internal to pack their changed-flags argument. That couples our code to a runtime implementation detail. They should instead use a bit-packing helper owned by the app, and restarts should behave the same as before.

In AudioControlLambda.invoke, the incoming changed argument is ignored. The lambda computes updatedBits by calling RecomposeScopeImplKt.updateChangedFlags(7) and passes the result to AppBraroNorKt.AudioControlButton, along with the captured icon, muted and onClick. The constant 7 is deliberate: every restart passes the same forced bits. The problem is the dependency on that runtime internal. Every sibling lambda has it as well, including StoryImageLambda, BreakoutContentLambda and the two recomposer classes that pack two flag words.

I am routing all of them through BitPacking.spreadBits in app.util.bits. I am not rewriting each call site inline, so the packing rule lives in one place. This file only needs its import changed and the one call replaced, and the argument 7 stays as it is. The sibling files need the same edit, and some files that also change are probably not in front of me yet. A test should pin down that spreadBits returns exactly what the old call returned for the inputs these lambdas use: 1, 7, 1|0x180, flag values ORed with 1, and default flag values passed as they are.